Two bugs in SingleMatchManager. First, the gender tip shows a wrong male count: it is computed from the match mode, not from the actual participant count the female branch uses. Second, lastActiveTime gets a garbage value when both keep-alive flags become true. Both tips and activity tracking should reflect real values.

In the gender tip code, the female branch multiplies `count` by `genderRatio`. The male branch instead multiplies `MatchGameManager.getMatchMode()` by `1.0f - genderRatio`, so the number shown with "男生" has nothing to do with the count being described. That looks like a copy slip. I'll use `count` in both branches so the two counts are computed the same way.

In `setKeepAliveA` and `setKeepAliveB`, the cast binds tighter than the division. `System.currentTimeMillis()` is truncated to int first, which overflows, and only then divided by 1000. The result is a meaningless, possibly negative, number of seconds. Wrapping the division in parentheses gives real epoch seconds, which still fit in an int. I'm not widening `lastActiveTime` to long, because that would touch its declaration and any readers. Whatever compares against `lastActiveTime` probably needs a look to make sure it expects seconds.

A test should check two things. The male count for a given count and ratio should equal `(int)(count * (1 - ratio))`. After both flags are set, `lastActiveTime` should be close to the current time in seconds.